Three report problems need fixing together. Totals, whether by headers or on the bottom, are built and stored against the wrong list of values, so the totals rows and the grand totals can come out wrong. In the summary report, the cells for user-valued fields (assigned to, entered by, last modified by, and user-type custom fields) hold the shown name. Clicking into such a cell then finds nothing, because the drill-down matches on ids. Finally, saving a report's selected columns should not tie the saved report to a list that keeps changing afterward.

In the totals path of the report builder, initTotals, storeTotalsRows and buildTotalsText are all handed criteriaVector. That covers the per-row totals, the grand totals and the "CompleteTotals" text. criteriaVector is probably the report's selection criteria and not the set of values the total columns are headed by. The totals buckets should be keyed by those heading values, and totalHeadingValues is probably the list that holds them. I will switch every one of those calls to totalHeadingValues: the store at each break, the init per bug, and the final store and CompleteTotals text. If I change only some of them, the buckets filled during accumulation will not match the ones read when the totals are stored. I still need to check that totalHeadingValues is filled before the first break can call storeTotalsRows.

In buildSummaryReport, oneValue and twoValue come straight from getFieldDisplayValue, so the summary is grouped on display text. That works for most fields. For user fields, though, the summary's criteria are ids, and MainMenu.generateSummaryTable adds the visible tags itself. Grouping on the shown name therefore builds drill-down links that do not match any bug. I could change getFieldDisplayValue, but it has other callers that need the display text. I could also convert names back to ids afterward, but that is lossy. Instead I will add a small private static helper. It takes the already-computed display value as the default and swaps in the raw value only where it is needed.

The helper swaps in the raw value in two cases. The first is when the Field is assignedToField, enteredByField or lastModifiedByField, where it reads the field off the BugStruct with f.get. The second is when there is no Field object and the id is a custom one (fieldId - 100). In that case it asks the bug manager for the bug's context (mContextId) and checks whether the field's mType is 6, which I take to be the user type. It uses the user field value only if it is not null. A null result becomes the empty string, so getFieldValues and the table keys never see null. The helper throws Exception, and the calls sit inside the existing try, so nothing new has to be caught.

The edge cases are a missing user field on a bug and a null assignee. Both should give "" and not throw. The null check on getUserField runs before the bug manager lookup, so a bug without that custom field never reaches getField. Other field types must still pass the display value through unchanged.

When a report is saved with marked columns, tempReportStruct.mSelectColumns is set to cols itself. Any later change to cols, such as reusing or changing the vector for another report or request, would then quietly change the stored report. I will store a clone of the vector. A shallow clone is enough as long as cols holds immutable column keys, which I still need to confirm.

Tests should pin down four things. Totals by headers and totals on the bottom should give the right per-heading sums and grand totals. A two-field summary on assigned-to should have cells whose ids drill down to the matching bugs while still showing names. A user-type custom field in the summary should behave the same way. After a report with selected columns is saved, changing the source vector should leave the saved column list unchanged.